The payment confirm click listener does not build. It fills the payment record with setter calls for userId, bmCredits, cnvyncChrg, credits, promoCredits, paymentSrc and bidId, and the record's model has no such setters. The payment screens around it have the same kind of trouble: calls on the user object and on the network callbacks do not match what those classes actually provide. The listener needs to compile again and keep sending exactly the same payload as before, both for a direct service request (payPromo) and for an accepted bid (acceptBid), so that confirmed payments keep working.

When the user confirms, the listener builds a Success record. If fromBidding is null, it fills in user id, service request id, net amount, a "Paid" status, bmCredits set to the same amount, taxes, discount, referral credits, conveyance charge, credits, promo credits, labels and payment source, then calls payPromo. Otherwise it builds a similar record with bidId and no labels and calls acceptBid. The trouble is that a few of these calls target setters that Success probably does not have. promoCode is already assigned directly as a field, which suggests userId, bmCredits, cnvyncChrg, credits, promoCredits, paymentSrc and bidId are plain accessible fields on the model too.

I could add the missing setters to Success. But the Kotlin cash-payment listener uses the same model through property syntax, and this file already mixes direct field writes with setters, so adding accessors would widen a shared class just to fit one caller. I'll assign those fields directly and keep setSrvcReqId, setNetAmount, setPaySts, setCgst, setIgst, setDiscount, setRfrlCrdtsUsable and setLbl, since those appear to exist. I still need to check that each field's type matches what the activity passes in, for example conveyanceCharges against cnvyncChrg and bidId against its field. The other files change in the same spirit: user lookups go through User.getUser(), retrofit2's Call, Callback and Response are used by name, and the Kotlin listener now calls setPaySts("Cash").

Behaviour has to stay exactly as it is. Both branches still parse discount and rfrlCredits with Double.parseDouble, the String.valueOf(success) call whose result is discarded stays, and promoCode is still only set when it is non-empty. A test should run both branches and check the record that reaches the presenter. bmCredits must equal netAmount. paySts must be "Paid". bidId should be set only on the bid path and labels only on the direct path. userId must come from User.getUser().